The chat home screen crashes when no theme colour has been saved, for example on a fresh install or before any theme is chosen. Opening the screen in that state should work and simply keep the default colours. Separately, when the user is not logged in, a dimming background overlay stays on screen behind the login-required message. That overlay should be cleared along with the loading indicator.

In the fragment's view setup, both the tabLayout background and the faddbookingdetails background get a colour filter from Color.parseColor(localStorage.getString("theme", "")). When no theme is stored, the default is an empty string. Color.parseColor throws on an empty string, so the view setup fails. I'll guard each call so it only runs when the stored value has length greater than zero. When nothing is stored, the views keep their layout-defined backgrounds. I'm not pushing a fallback colour through, because the drawable's own colour already is the sensible default. A stored but malformed value would still throw. I'm leaving that alone for now, but try/catch or validation is the alternative if it ever comes up. A test should open the fragment with no "theme" key and expect no crash, and with a valid hex string expect the filter to be applied.

In the not-logged-in branch, the code sets Globalvalue.whichtabworking to "maintab", hides avHome and shows the str_reqlogin dialog. It never hides hidebackground, so the overlay probably lingers. I'll set hidebackground to GONE next to avHome in that branch.